Click events from ExerciseClickListener are logged by the aspect under the declaring type StudentErrorRedoDemoActivity$4, an anonymous-class name that no longer matches any real type. This makes analytics and traces misleading. The click join point should name the listener class that actually handles the click.

In initJoinPoints, ExerciseClickListener builds a static join point for onClick with factory.makeMethodSig. That signature hardcodes the declaring type as "com.lorvitix.yifenceng.student.studenterrorredo.view.StudentErrorRedoDemoActivity$4". The listener is now its own package-level class in that package, so the aspect receiving this join point reports a type that does not correspond to the handler. I will change only that declaring-type string to "...studenterrorredo.view.ExerciseClickListener". The other arguments stay exactly as they are: modifiers "1", the method name, the parameter type and name "v", the return type, and the trailing 450. The aspect may rely on those values.

The same stale-name pattern shows up in the sibling listeners, such as BackClickListener and HomeClickListener, and in listeners in other packages. Those get the same treatment so the naming is consistent. I also need to check whether any aspect filter or logging configuration matches on the old $N names, because it would probably need updating. A test should confirm that clickJoinPoint's signature reports ExerciseClickListener as the declaring type and that the other signature fields are unchanged.